In search mode, choosing a layout or sort in the filter sheet and pressing accept does nothing visible. The list keeps the search's show-all rows, and the page the sheet asks the presenter for is thrown away. The sheet should show that page (10 franchises plus a banner) in the chosen layout, or the filter is useless while searching.

Right now setPage returns early whenever data is "", which is how search mode is marked. That is right at the start of a search: onObserveSearch lists every row, and the presenter's first page would swap that show-all for 10 rows and a banner. The same guard also drops every later page, including the one the filter sheet's accept triggers. I want to keep the guard for the start only, so I'll add a flag that filterFunction sets. Once it is set, setPage lets pages through even in search mode. Clearing the data field or changing how search is detected would probably break the start case, so the flag is narrower.

The bookkeeping for result moves out of setPage into StockDataRunnable and AddDataRunnable. That way it happens on the UI thread together with the adapter update, and AddDataRunnable skips empty pages for both. The test opens search, waits for 15 rows, picks the table sort and accepts. It then checks for 11 items equal to the presenter's list, a banner at position 10, and a table-layout child with result_text.